On the assessment-report list, a failed "load more" wipes out every row already on screen. A response that fails the success check leaves the load-more spinner running and the page counter advanced. Failed pages should keep the loaded rows and let the user retry the same page.

Today a load-more grows `mPage` before the call. When the response arrives but fails the check that guards the list handling, probably a success or non-null test, nothing happens. `refreshLayout` keeps its load-more indicator spinning, and the page stays advanced, so the next attempt skips a page. `onError` always clears `mList` and pushes the empty list to `mAdapter`, whether the call was a refresh or a load-more. A network hiccup while scrolling therefore erases everything already loaded.

I'm keying the fix on `isRefresh`. In the unhandled branch, a load-more steps `mPage` back and stops the load-more indicator. In `onError`, only a refresh clears the list. A load-more keeps the rows and decrements `mPage`, and both indicators still stop as before. I'm not resetting the page to a fixed value, because the previous page number is simply one less. A test should cover a failed load-more (rows kept, page restored, spinner stopped) and a failed refresh (list emptied).